In the branch of `E_2` that builds a color converter for a given `ColorSpace`, there is a stray local alias and an unused `Float.VectorConverter` value, plus the import that exists only for it. These add noise and compiler warnings. Clean them up without changing what the converter does.

In case 3 the code casts `p1` to `ColorSpace` and builds a `ColorFromVector` back-converter for it. It then creates a `TwoWayConverter` from `toVector4` and that back-converter. Along the way it copies `toVector4` into a local `toVector` that adds nothing. It also assigns `Float.VectorConverter` to `defaultConverter`, which nothing reads. That dead value is the only reason the `VectorConverter` import is there, since nothing else in the file's visible lines uses it, so the import can go too.

I pass `toVector4` straight into `TwoWayConverter`, drop the unused `defaultConverter`, and remove the import. Reading `Float.VectorConverter` has no side effect that matters here. The result for case 3 stays the same: same forward function, same back-converter, same color space. I should still confirm the file compiles without the import in case another part of it refers to `VectorConverter`. A test only needs to check that case 3 still round-trips a color in the given space the same way it did before.